The registration activation screen still reads the SMS setting through the old context-bound preferences helper, while the rest of the app is moving to the single app-wide settings object. It should read the SMS flag from that shared settings source, so every screen agrees on one value.

Right now, in onCreateView, RegisterActivationFragment sets smsAllowed from Preferences.getInstance(activity).isSmsEnabled(). This relies on the activity set in onAttach. The rest of the project is moving settings reads onto AppSettings.getInstance(), which takes no context. PlayerApp, for example, now reads the device id that way. If this fragment keeps going through Preferences, the SMS flag has two access paths, and they could drift apart once the old helper goes away. I swap the import for com.taldedor.player.AppSettings and call AppSettings.getInstance().isSmsEnabled(). The TelephonyManager lookup after it still uses activity, so the onAttach ordering comment stays relevant.

I still need to check that AppSettings really exposes isSmsEnabled under that name, since other settings accessors are being renamed. I also need to check that it reads the same stored key, so existing users keep their choice. A test should confirm that smsAllowed reflects the stored setting for both true and false.